The "my service" list fragments for appointments, assessments and questions each close their pull-to-refresh and load-more indicators by repeating the same flag check and finish call in several places: the empty-list path, the failure callback and the handler that shows loaded data. The question fragment also names this step differently from the other two. A comment in the appointment fragment says the handler acts only on message value 0, but the code sets the message from a named constant, so the comment can mislead. The screens should behave exactly as today, with the closing logic kept in one place per fragment and named the same way in all three.

In the appointment fragment the closing logic is written out in full three times: in the empty or null list branch, in the failure callback and in the handler case for GET_OVERSEA_MODULE_MY_SERVICE_APPOINTMENT_INFO. Each copy checks isRefresh, clears it and calls finishRefreshing, then checks isLoadMore, clears it and calls finishLoadmore. The non-success branches already call finishIndicators(), so the fragment has a helper and uses it in some places but not others. I'll replace each inline copy with a call to it. The body of finishIndicators in this file probably matches the inline blocks, but I'll check that before relying on it.

I don't need a new abstraction or a shared base class, because the three fragments already have almost the same helper. The simplest step is to make every path use it. The assessment fragment needs the same three replacements. The question fragment calls its helper stopIndicators, so I'll rename it to finishIndicators, update its two callers, and replace its inline copies in the success, failure and handler paths. The progress bar hide in its failure path stays.

I'll also reword the handler comment so it no longer claims the value is 0. It should just say this is the only message the handler acts on.

Behaviour should not change. Each flag is cleared before its finish call, and the two checks are independent, so when both gestures are active both indicators close, refresh first. When neither flag is set, nothing is called. A test should cover the empty-list, failure and data-loaded paths for each fragment. It should check that afterwards both flags are false, that the finish method runs once for each gesture that was active, and that no finish method runs when no gesture was active.